In MainPageCardManager and MainCardListManager, the click handling for main cards keeps the card's type and unique name in locals called mBeanType and mBeanName. The "m" prefix is the usual mark for member fields, so these plain method locals read as if they were fields of the class. Give them short, clear local names in both classes so the two handlers read alike and are easier to follow. Card dispatch behaviour must stay exactly as it is.

Right now each handler reads mainCardBean.getType() and getName() into mBeanType and mBeanName. It then branches on type "1" (turntable, invite) and type "2" (read, mogu, games), opening the matching activity or SDK screen. In MainPageCardManager, a card named "happy_orchard" returns before any of that runs. The prefix makes these locals look like fields, and the same copied logic in MainCardListManager uses the same misleading names. I'll rename them to type and name in both places so the duplicates stay in step. Merging the two copies into one shared method would cut the duplication, but one uses activity with a FragmentActivity cast and the other uses context with a MainActivity cast. That is a bigger refactor than a naming cleanup should carry.

Because only the names change, I need to catch every use inside each method, including the later "games" branch further down the chain. Any missed use of the old names would fail to compile, so the build checks me here. I should also make sure the new names don't shadow a field or parameter called type or name in either class. That still needs a look. Behaviour should not change: a test or manual check should confirm that each card type and name pair still opens the same screen, and that "happy_orchard" still returns early.